The test host only reports what native code hands the page through "javascript:" loads, plus one evaluated script after each bridge call. Events and answers sent by evaluating JavaScript at other times are missed or reported out of order. Every script the page receives should be printed as it happens, so the transcript is complete.

Right now PageWebView, the shadow of android.webkit.WebView, prints "page receives: " only when loadUrl is called with a "javascript:" URL. For everything else the driver relies on the bridge-call handler. After calling the bridge interface and idling the main looper, it prints shadowOf(web).getLastEvaluatedJavascript(). That captures only the last evaluated script. If the native side evaluates several scripts during one idle, say an answer plus an event, only one shows up. Scripts evaluated outside a bridge call never show up when they happen; one shows up only if a later bridge call evaluates nothing new. If nothing new was evaluated, the handler reprints a stale script.

The fix is to override evaluateJavascript in the shadow as an @Implementation. It announces each script with the same "page receives: " prefix, then delegates to super so the shadow still records the script and the callback stays wired. With that in place, the post-call say in the bridge-call handler has to go, or every answer would print twice. A test should check two things: each evaluated script prints exactly once and in order, even when one call yields several, and "javascript:" loads still print as before.